Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 24, 22, 28 and 16. Readers must recall which release each number means. These checks should name the platform release instead, so the intent is clear. Behaviour must not change.

In the display-initialisation code, after the screen size is stored and passed to AllPrecomputations.setScreenSize, a branch guarded by SDK_INT >= 24 logs density details, including DisplayMetrics.DENSITY_DEVICE_STABLE, when debuggable. API 24 is Nougat, so the matching named constant is Build.VERSION_CODES.N. Its value equals the literal, so the comparison and the branch stay exactly the same. A helper such as an isAtLeastN() method would add indirection for a one-line check, so I use the platform constant directly. That is also what lint and readers expect.

The same cleanup applies elsewhere. The referrer check at 22 becomes LOLLIPOP_MR1. The clipRect INTERSECT/REPLACE choices at 28 become P. The setBackground checks at 16 become JELLY_BEAN. Each mapping must be exact, because an off-by-one release would quietly change behaviour on that one version. There is no runtime logic to test. A build plus a quick check that no numeric SDK_INT literals remain is enough.